The screen-following test helper can't yet drive the family, profile and settings jobs. Those jobs open a screen for a result, such as picking a picture or a date, and need that result handed back to the screen that asked for it. They also need the view that shows a given label. Tests need both so they can walk these flows the way a person would.

Today Screens can step to the next started screen, list the visible texts, and find the first view of a given class with a recursive find that walks the tree. It has no way to return a finished screen's result to its caller, and no way to locate a view by the text it shows. For the result, I read the finished activity's result code and result intent from its Robolectric shadow. I pass them to receiveResult on the caller's shadow, together with the intent it started, and then let the looper run for 300 ms, as the other steps do. That matches what the system does on finish, and it covers flows like the image selector handing back a cropped file.

For finding by text, I don't want a second copy of the tree walk. I turn the recursion into one private walker that takes a Predicate<View>. find becomes a cast over it with type::isInstance. findText tests for a TextView whose text contentEquals the wanted string, since getText returns a CharSequence that may be spanned. Both still check the root first and return null when nothing matches. A test should pin that findText on a title returns that TextView and that a missing text gives null.